In the coupon list on the buy screen, rows take on the look of earlier coupons as you scroll. A row that once showed a used coupon can keep its action text hidden. Backgrounds, text colours and the label can also carry over from another coupon. The rule for ignoring taps on the right-hand area while a coupon reads "立即领券" or "没有库存" also follows whichever row was bound last, not the row that was tapped. Each row should look and respond based only on its own coupon, however the list is scrolled.

In getView, a recycled convertView reuses its BuyCouponListHolder. The branches then change only some properties, depending on the coupon. The couponNumber branch sets the action label only when the number is above 0 or exactly 0. The couponStatus branches set badge and status backgrounds, and for status 1 they hide actionText with View.GONE. Nothing puts these properties back. A row that was bound to a used coupon keeps its action text gone when it is later bound to an unused one. A negative couponNumber keeps whatever label the previous binding left. The status background, the action background and the text colour carry over in the same way.

The second problem is buttonText. It is a field on the adapter, written during every getView call. The right-hand area's click handler reads it when the tap happens, not when the row is bound. So after scrolling, the check against "立即领券" and "没有库存" uses the label of whichever row was bound most recently. The tapped row's own label plays no part. The fix is to copy the final label into a final local right after it is read, and have onClick check that local. I leave the buttonText and this.vo assignments in place, because other code may read those fields, and that still needs a look.

For the recycling problem, I could add an else branch to every conditional. The branches are nested and depend on parsed numbers, though, and it would be easy to miss a property. Instead, when the holder is first created, I capture the inflated state of the views the branches change. I store the statusLayout background in its tag. For actionText I store its background, its ColorStateList, its text and its visibility in its tag as an array. At the start of every binding I restore all of these, so each branch starts from the layout's defaults. That also settles the negative-number case: the label falls back to the inflated one, not the previous row's, and I update the comments to say so. badgeLayout is not restored this way. It is worth checking whether every status path sets its background. I use setBackgroundDrawable with the captured Drawable, which is the view's own original instance, so sharing it causes no problem.

Non-numeric couponNumber or couponStatus still throws from Integer.parseInt; that is outside this fix. The visibility is stored as a boxed Integer and cast back, and the text colour is restored as a ColorStateList rather than a single colour, so pressed or disabled states in the layout survive.

A test should bind a used coupon (status 1) to a view, then bind an unused coupon to the same view. It should check that actionText is visible again and that the backgrounds and text colour match a freshly inflated row. It should bind a negative couponNumber after a positive one and expect the inflated label. It should also bind two rows, one labelled "立即领券" and one not, then tap the right-hand area of the first row bound. Only the row whose own label is neither "立即领券" nor "没有库存" should reach getCouponDetailProduct, and with its own position.